When a scan-pay is refused at the fresh till, for example because the pay code is invalid, the cashier is stuck. The checkout pane stays up instead of giving way to the goods menu, and the checkout button stays disabled, so the same cart cannot be charged again. The regular cashier has a similar gap: after a failed payment the cart is not refreshed the way it is after a cancel. A failed payment should leave the till exactly as a cancelled one does, back on the goods with the cart intact and ready to check out again.

Today the fresh till's goods menu handles the checkout callbacks unevenly. On success it returns to the menu and clears the page counts. On cancel it returns to the menu and keeps the counts. On failure it only forwards onPayFail and leaves the checkout pane showing. One level up, FreshCashierFragment's onPayFail is empty, while onPayCancel calls shopCarFragment.setCheckoutEnable(true). So a refused pay code leaves checkout disabled and the operator has no way back. CashierFragment has a related gap: its onPayFail reshows the dual screen but does not call updateShopCar, which onPayCancel does.

The fix is to make failure behave like cancel. In FreshGoodsMenu's onPayFail I call showGoodsMenuView() before forwarding, and I keep the counts so the cart survives. In FreshCashierFragment's onPayFail I re-enable checkout. In CashierFragment's onPayFail I add updateShopCar(). I considered staying on the checkout pane and letting the cashier pick another method there, which fits the old comment. But the pay dialog has already closed itself, and cancel already sets the precedent of going back to the menu, so matching it keeps one recovery path. I also need to update the comments that describe failure as different.

The tests should pin down the whole recovery loop, not just the callback. In the fresh checkout test I pick goods, check out, press pay, enter a refused code ("999") in the scan-pay dialog's edt_code, and wait for the ScanPayFragment to go away. Then I idle the main looper for ten seconds so the self-closing failure notice disappears. After that I assert that llt_goodsMenu is visible, that btn_checkout is enabled, and that checking out again still shows "应收 ￥6.5". The regular cashier test extends the invalid-code case. After the failure settles, it expects the same amount due and then completes a cash payment, checking that the server sees payType CASH.